The Facebook interstitial listener, like several other classes across the app, guards its parameters and uninitialized fields through calls on `g7.k_2` with short names such as `o` and `U`. Nobody reading `InterstitialListener` can tell what these calls do without digging into that helper, and the unclear dependency makes the ad and navigation code harder to follow and maintain. I want these checks expressed through the standard Kotlin runtime null-check helpers, with clear names, across the listener and its sibling classes. Runtime behaviour and the thrown exceptions must stay exactly as they are now.

Right now every `InterstitialAdListener` callback in this class starts with `g7.k_2.o(ad, "ad")`, and `onError` also checks `adError`. In `onAdLoaded`, when the static `InterstitialAds.interstitialAd` is null, it calls `g7.k_2.U("mInterstitial")` and then `throw null`. The names `o` and `U` say nothing about what they do. From how they are used, with a value plus a parameter name on entry and a property name just before `throw null`, they are probably the Kotlin parameter null check and the uninitialized-property exception. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` directly, so the intent is clear where it is used. Before I replace anything I still need to confirm that `k_2.o` and `k_2.U` really behave this way.

I could instead give `g7.k_2` better method names and keep the class. I prefer the standard library helpers because the project already depends on the Kotlin runtime; other classes import `kotlin.jvm.functions` and `kotlin.coroutines` types. The exception types and messages will also then match what Kotlin code normally throws. The `throw null` after the uninitialized-property call stays in place. That helper always throws, so `throw null` is never reached, and the caller's control flow stays the same. The message strings "ad", "adError" and "mInterstitial" stay unchanged.

The same substitution has to happen everywhere `g7.k_2` is used. That includes `SplashNavigationClickListener`, `MultiClickListener`, `ConsentCompletionHandler`, `InterstitialAds`, `HowToUsePagerAdapter`, `CallbackAdapter` and `HowToUseFragment`. In `HowToUseDotsSetup`, `k_2.T(obj)` becomes `ResultKt.throwOnFailure` and `k_2.n` becomes `checkNotNullExpressionValue`. Each file needs its import changed, either by swapping out `g7.k_2` or by adding the new import. Once nothing references `g7.k_2`, it is worth checking whether it can be removed. A test should pin down two things. A null `ad` passed to any callback must throw the same kind of exception as now. And `onAdLoaded` with a null `interstitialAd` must throw with the message naming "mInterstitial", without showing an ad.